The in-app review helper still calls two odd helpers: one for signalling a change in the rate state, and one for cleaning up the activity after the review. These sit in unclear places that no longer fit how the ad and library code is organised. The helper should go straight to the ad configuration for the reset and to the rate dialog for closing itself. Behaviour must not change.

Today GoogleRateHelper has two paths that end the same way. In the first, the review manager or the preloaded ReviewInfo is missing. In the second, the review flow completes within 1500 ms of launch. In both, if `rate` is true it sets AdPrefs.setAdvRateEnabled(true) and calls z3.ThreadPool.onRateStateChanged(). If `rate` is false but the flag is already enabled, it calls that same method. In every case it then calls ActivityUtils.afterReview(activity) from com.mirezo.library. The other files show the utility code being regrouped: ActivityAdvTest drops com.lb.library.ActivityUtils for com.mirezo.library.ThreadPool, and RateDialog swaps its helper names. So these two indirections probably point at helpers that are being moved or retired. What they really do is reset ads and close the rate dialog.

I'll point the calls at their owners. The reset goes to ads.config.AdsManager.scheduleReset(), so the ad layer decides when to reapply its config; this fits the new AdConfigEditor, which also reads AdsManager's live config. The cleanup goes to RateDialog.dismissDialogInActivity(activity). I'll keep the branching exactly as it is: the 1500 ms window, the `rate`/isAdvRateEnabled conditions, clearing reviewInfo after launch, and the cleanup running whether or not the window matched. I still need to check whether anything else calls the old ThreadPool and ActivityUtils methods before they go. A test should cover three things for both paths: the reset is scheduled when `rate` is true and when the flag was already set, it is not scheduled when neither holds, and the dialog is always dismissed.